The response object that every action handler receives has fields whose names do not match what they hold. The field read as the request id is called "status", the HTTP result compared with 200 is called "retries", and the response body that gets parsed as JSON is called "signature". Anyone reading a handler such as the user profile one has to rely on comments to see what is happening, and mistakes are easy. The fields should have names that say what they carry. Behaviour must stay exactly as it is for every request code.

Today the user profile handler's `handle` switches on `packet.status` to pick among 2301 to 2305. In each branch it compares `response.retries` with 200 and passes `retries` to `listener.onResult` as the result status. On the success path of 2301 it decodes `response.signature` into a string for `parseJson`. On failure it hands the same bytes to `ApiRequest.decodeResponse`. The doc comment above `handle` partly exists to explain these names: it says that `status` is the request id and that `retries` is compared with 200. None of the three names describes its field. The code is correct, but it reads as if it were checking a retry count and parsing a signature.

The fix is to rename the fields on `Packet` to `requestCode`, `responseCode` and `body` and then update every reader and writer. I could have left the names alone and added accessors with better names, or relied on more comments of the kind already on `handle`. Comments do not stop the next reader from misusing the fields. Accessors would leave two names for one thing. They would also need setters, because some handlers write the field: `ContactUploader.handleContactResponse` sets it to 400 when an entry lacks a positive user_id, and `MessageManager.handleAboutMeResponse` does the same when the list is empty. A plain rename keeps the direct field access that every handler already uses and leaves nothing ambiguous.

In this file the change is mechanical. Each branch reads the same three fields in the same order, so behaviour is unchanged. The 2303, 2304 and 2305 branches still use fixed messages and never read the body. I will keep the local variable `status` in the 2301 branch, which holds the request id, so the edit stays small. After the edit its initialiser reads `requestCode`, so it is no longer misleading. The doc comment gets the new names. Beyond that, the `Packet` class itself has to change, along with whatever fills it after a request completes. That is probably the requester that sends these codes. I need to check every place that assigns `status`, `retries` or `signature`, not only the reads. Other handlers also need the rename, among them `ContactUploader`, `ContactManager` and `MessageManager`, plus any others found by searching. The comments in them that mention `packet.status` or `retries` should be updated too, so the old names do not survive in prose.

One thing to watch is that "status" and "signature" are common words. A blind text replace could touch unrelated fields or locals on other classes. I will rename only members of `Packet` and let the compiler flag every remaining use.

A test should confirm that nothing changes in behaviour. For 2301 with a 200 response and a JSON body, the profile is parsed and the listener gets (2301, 200, ""). For a non-200 response the listener gets that code and the decoded body text. For 2303 it gets the fixed success or failure message. In the contact uploader, a reply that is 200 but has an entry without a positive user_id still reaches the listener as 400.